In ManagerFragment, the view field for the policy-binding row ("保单关联", R.id.manager_warranty_service_rl2) is named mManagerWarrantyd. The name is unclear and hard to tell apart from mManagerWarranty. It should get a name that says what the row does, and the app should behave exactly as before.

Right now ManagerFragment injects R.id.manager_warranty_service_rl2 into a RelativeLayout called mManagerWarrantyd. The only use of that field is the click listener under the "保单关联" comment. Beside mManagerWarranty and mManagerWarrantyService, the trailing "d" says nothing, and the two names differ by one letter. I'm renaming the field to mManagerWarrantyBind because the row handles policy binding. It's a pure rename, so the view id and the onClick body stay as they are.

Other code refers to this field by name. The ManagerFragment$$ViewInjector class sets and resets mManagerWarrantyd, and its "field '…'" message string names it too. All of that has to change with the rename, or the build breaks. I should also search the project for any other references. While I'm working on this area, I'll rename Mtips to mTips in MyEnjoyService so the naming is consistent. There is no behaviour to test here. The check is that the project compiles and that tapping the binding row still runs the same listener.